Across the vehicle module's popup windows, dialogs and view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ZRecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In OilCardSelectPopupWindow.createContentView, the recycler, cancel and save views are fetched with findViewById and cast to ZRecyclerView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Some neighbouring classes already mix cast and uncast lookups, such as AddrSelectPopupWindow's recycler and QueryPayResultPopWindow's station view. That inconsistency is the real reason to sweep this now. Dropping the casts is the direct fix. Suppressing the lint warning would leave the clutter in place.

The behaviour does not change. If an ID resolves to the wrong view type, the inferred assignment still fails with a ClassCastException at the same point. The field types stay as they are, so the listeners and layout manager setup that follow are untouched. The same edit has to go through every other popup, dialog and view holder in the module. No new test is needed beyond confirming the module compiles and the popups still inflate and respond to clicks.